ResourceCloudService still depends on the older ResourceHelper for turning a folder Resource into a FolderInfo and back, and for parsing a resource's content. Related code is moving to the newer resource classes; for example, the subject search screen now works through ResourceManager2. This service should use the newer helpers too. That keeps one code path for resource conversion, and it keeps the service's behaviour the same.

The service uses ResourceHelper in three places. When it adds to a folder, it loads the folder Resource from ResourceDao for the current account's uid, converts it with ResourceHelper.toFolderInfo, and bumps subsCount by one. It then writes the folder back through updateContent(ResourceHelper.folderToResource(...)). In saveAction and recordChange, when saveToDb is true, it calls ResourceHelper.parseInfo and branches on the type of the result, starting with AppInfo. I'll point these at ResourceUtils2: toFolderInfo, fromFolder, and parseContent. That way this service parses and serialises resources the same way as the rest of the migrated code.

Before I swap them, I need to check that the new helpers really behave like the old ones. parseContent has to return the same concrete types, AppInfo and the others, because the instanceof chains depend on that. It should also behave the same on content it can't parse, whether that means returning null or something else. fromFolder has to keep the fields that folderToResource kept, so the subsCount update doesn't lose other folder data. The null check on folder and the folderId != -1 guard stay as they are. Any other callers of ResourceHelper in the service probably need the same look. A test should add a resource into a folder and assert that the folder's subsCount goes up by one with its other fields unchanged. It should also check that saveAction recognises AppInfo content.